The customer API client still declares every request with a wrapper type and response type whose names are unclear and don't match the Retrofit and OkHttp types the rest of the networking layer is moving to. The same is true of the store, menu and general API clients. Callers such as the cart presenter also have no shared way to reach the customer client, so each one builds its own. Requests should be typed as ordinary Retrofit calls with OkHttp response bodies, and there should be one reusable customer client, so the code compiles against the real libraries.

Today each public method in ApiClient2 casts `handler` to CustomersHandler and calls one endpoint: getCustomerOrders, getCustomerByID, getAllCustomerAddresses, createNewCustomerAddress, getCustomerLoyalty, deleteRedemption, getSavedCards or getAllCustomerFavoriteItems. It stores the result in a local typed `wn.b_2<h0_2>`, with `h0_2` imported from `hn`, and hands that to `enqueue` together with the Callback2. These names don't say what they are. The handler interfaces come from the SDK, so their methods almost certainly return Retrofit calls, and the local variables should say so: `Call<ResponseBody>` from retrofit2 and okhttp3.

The cause is the same across every client in this package. StoreApiClient, MenuApiClient and ApiClient all use the same unclear pair, and ApiClient's loadMenuCategories even calls `request.m(...)` where Retrofit's method is `enqueue`. I am fixing them together. Doing only ApiClient2 would leave `BaseRequest.enqueue` taking two different parameter types, and that won't compile. `enqueue` in BaseRequest, and the `request` field that loadMenuCategories assigns, both need a look so that they take and hold `Call<ResponseBody>`.

For ApiClient2 the change is mechanical. I replace the `hn.h0_2` import with `okhttp3.ResponseBody` and `retrofit2.Call`, and retype each local. Arguments, their order and the literal values stay as they are. That covers the `"1"` passed to getCustomerOrders, getAllCustomerAddresses and createNewCustomerAddress, and the `"alrajhi"` passed to deleteRedemption. createCustomerAddress still passes customerId before body, as its comment describes. I am not touching behaviour here, only types.

The other need is a shared customer client. The cart code now imports its clients from the `app.remote` package and calls them through static accessors, and it should not build a fresh ApiClient2 on every call. I am adding a lazy `getInstance()` that fills `instance` from `create()` on first use and then returns the cached one. I considered caching a client built some other way, but the class comment says `create()` yields the customers handler, and every method here casts to CustomersHandler. Caching exactly what `create()` returns keeps those casts valid. MenuApiClient's comment shows the trap this avoids: there, calling loadSliders on the cached getInstance() client throws ClassCastException because the cached handler is of a different type. I still need to check that a static `instance` field of type ApiClient2 exists, and add one if it doesn't.

On edge cases, the lazy check is not synchronized. Two threads calling getInstance() at the same moment could each build a client and one would be discarded. That is probably harmless because each client is stateless apart from its handler, but calls probably come from the main thread anyway. Null-safety elsewhere doesn't change. `HeadersProvider.instance.getJsonHeaders()` is still called on each request, so header changes such as a new token are picked up even though the client itself is cached.

A test should pin down that getInstance() returns the same object on repeated calls, and that its handler is a CustomersHandler, so every public method runs without a ClassCastException. With a fake CustomersHandler returning a stub `Call<ResponseBody>`, each method should hand exactly that call to `enqueue` with the given callback. The fixed arguments should be checked too: `"1"` and `"alrajhi"`, and customerId before body in createCustomerAddress. A compile-level check that loadMenuCategories now goes through `enqueue(new PlainJsonCallback(cb))` covers the ApiClient side.